The main menu buttons stretch to fill the whole centre of the window, so on large or resized screens they become huge and look awkward. They should keep a sensible size and sit centred in the available space, while the panel's background still shows around them.

MainMenuPanel uses a BorderLayout and puts the buttons panel straight into BorderLayout.CENTER. That region gives its child all the leftover space, so the buttons panel grows with the window. The buttons panel uses a GridLayout, which probably makes every cell the same size, so each button box grows too. The fix is to stop the buttons panel from being stretched rather than to change how the buttons are laid out among themselves.

I wrap the buttons panel in an intermediate JPanel using GridBagLayout. With one child and default constraints, GridBagLayout keeps the child at its preferred size and centres it, with no extra constraint objects needed. Setting fixed sizes on the buttons would be brittle across locales and screens, so I avoid it. The wrapper must be setOpaque(false) so the panel's own background still shows. One edge case is a window smaller than the preferred size, where GridBagLayout may shrink or clip the buttons, so that is worth a check. A test should resize the panel and confirm the buttons keep their preferred size and stay centred.